When a phone case with the picked photos goes into the cart, it is added at price 0 whatever the phone size, so the cart shows a free item and the order total is wrong. The case screen gets the phone size, case ID and case type (hard or bumper) from the list screen, but not the price. The cart item should carry the price that the case lists give for that phone size and case type: the product's discount price, including for the Note 9 sizes. Without it the case cannot be charged correctly.

Today the cart button in PhoneCasePhotoSettingActivity draws the case image and calls ProductDesigns.putInCart with a code built from "MC", phoneSize, caseId and caseType. The name is "범퍼케이스 " or "하드케이스 " plus the size, and the last argument, the price, is a literal 0. The intent extras are phoneSize, caseId and caseType, and none of them holds a price. So every phone case reaches the cart at 0.

The list screens already get each size's price from the product lists. I can rebuild those lists here from the same sources: CaseStorage.getProducts(this, caseType) for the regular sizes, plus CaseNote9Checker.loadProducts(this, caseType) for the Note 9 ones. In onCreate I walk the combined list and take discountPrice from the ProductInfo whose size matches phoneSize, storing it in a new int field, price. putInCart then passes that field.

Another option is to pass the price as an intent extra from each caller. That would mean changing every screen that opens this activity and keeping them all in step. Another is to ask the server's product table the way ProductDesigns.productRow does for items whose screens hold no price. But that adds a network call on the cart path, when the case lists already hold the price locally. Looking the price up by size in one place keeps the callers unchanged.

Some edge cases remain. If no size matches, price stays 0, as it does today. If more than one entry matches, the loop keeps the last one. discountPrice is parsed with Integer.parseInt with no filtering, so a value with commas or a currency sign would throw. I should check what form the stored lists keep it in. ProductDesigns.price strips non-digits for the server's reply, but the local lists may differ. I also make draw public so ProductDesigns.drawPage can reuse it to draw page photos filling their frames.

A test should cover three things. Opening the screen with a known hard or bumper size puts the cart item at that size's discount price. A Note 9 size resolves through the Note 9 list. An unknown size still falls back to 0.